ComposeHostView and the other Compose-hosting list holders extend ChildViewEntry and hold their content in a MutableVisibilityState. They should be standard RecyclerView view holders, and their content should be a Compose snapshot state. That way RecyclerView adapters can use them directly, and recomposition tracks content changes.

Right now ComposeHostView extends ChildViewEntry, and its contentState field is typed as MutableVisibilityState. Next to it is an onContent Function1. Per the class comment, items live inside a FrameLayout with a ComposeView added as a child. Many sibling holders follow the same pattern, including ComposeViewHolder, 3, 6, 7, 13, 15, 16, 18, 20 and 21, so it makes sense to change them all together. My plan is to make ComposeHostView extend RecyclerView.ViewHolder and type contentState as SnapshotMutableStateImpl. That fits what the factory helpers such as StateHelpers.createState and StateFactory.mutableState probably return, but I still need to check that.

The superclass constructor is probably still given the root view, so super(...) should keep working. Any layout params built through a custom base class should become RecyclerView.LayoutParams, as ComposeViewHolder20 does with -1 and -2. I still need to check whether ComposeHostView builds params like that for its FrameLayout. The lambdas that read contentState will need their field types updated too. For a test, I would bind a holder, set contentState, and check that the ComposeView recomposes and that the state is null before the first bind.